The third-party account info screen shows its loading spinner through the shared support library's circle-progress widget in a transparent style. It should instead use the app's own circle-progress dialog, in the lottery overlay style, so its loading indicator matches the rest of the app.

Right now ThirdAccountInfo lazily builds progressDialog the first time it is needed. It calls CustomCircleProgress.create from com.pribevik.supportlib.widget with the TRANSPARENT style, then shows it if it is not already showing. The wish is for this screen to use the app-level CustomCircleProgress in com.android.dazhihui.widget. That class exposes a createDialog factory and has a LOTTERY_OVERLAY style. Doing the swap here keeps the lazy creation and the isShowing guard as they are. Only the import, the factory call and the style constant change.

I still need to check a few things in the new class. Its createDialog has to return a type that progressDialog's declared type can hold. That type also has to offer isShowing and show, plus whatever dismiss call this class uses elsewhere. A quick check should confirm that the dialog appears once during a third-party call with the new overlay style and is not created twice when the call repeats.